The filter dialogs and list screens still depend on the in-house `BaseListAdapter` and `CollectionUtils` helpers. The rest of the app is moving to the BaseRecyclerViewAdapterHelper v4 `BaseQuickAdapter` and to the Kotlin standard library. The recycling analysis filter dialog should follow: its category click handling and its reset of the personnel list should work the same as today, but without these local helpers. That way the helpers can eventually be retired.

In this dialog, the category list registers an anonymous `BaseListAdapter.OnItemChildClickListener<Category>` on `ResourceIds2.categoryItemView`. On a tap it clears `select` on every category, so only one stays highlighted. The reset button clears `recyclingPersonalAdapter` by passing `CollectionUtils.emptyList()` to `setNewData`, then calls `notifyDataSetChanged`. Its comment says the time choice and the start and end fields are left alone. Both helper types are local wrappers. The other filter dialogs, the market dialog, the select-search activity and the shipping sort listener are all switching to `com.chad.library.adapter4.BaseQuickAdapter` at the same time, so this file has to switch too or it will stop compiling once the old type goes.

The change is mechanical. I swap the imports, reference `BaseQuickAdapter.OnItemChildClickListener<Category>`, and type the callback's adapter parameter as `BaseQuickAdapter<Category, ?>`. The body of the callback does not change. For the empty list I call `kotlin.collections.CollectionsKt.emptyList()` from Java rather than `Collections.emptyList()`. That matches the sibling pledge dialog and keeps the same immutable-empty semantics the old helper probably had. I still need to confirm `setNewData` accepts it without a copy issue if the adapter later mutates the list.

`CategoryAdapter` must now actually extend `BaseQuickAdapter`, or the listener type will not match the `setOnItemChildClickListener` signature. That needs checking in the adapter itself. To test it, I would tap a category and check that exactly one is selected, then press reset and check that the personnel list is empty while the time fields keep their values.